The audio player view toggles the seek bar's thumb by calling a method named `A` with a boolean. No one reading the view can tell what that call does, and this makes the play/pause/stop handling hard to follow and easy to get wrong. The seek bar should expose this behaviour under a self-describing name so callers read clearly.

RichAudioCombinationView drives mSeekBar through its play states. On init and on PLAY_STATE_STOPED it disables the bar and calls `A(true)`. On PLAY_STATE_PAUSE and PLAY_STATE_PALYING it enables the bar and calls `A(false)`. From those pairings, `A` clearly shows or hides the thumb: hidden while the bar is disabled, visible while it can be dragged. The name `A` is unclear and says nothing of this. I'm renaming it to `hideThumb` on the seek bar class, keeping the same boolean meaning (true hides), so behaviour stays exactly as it is. I'm not going to merge it into `setEnabled`, because the pairing isn't guaranteed everywhere. PLAY_STATE_STARTPALY also disables the bar, and I'll check how that branch handles the thumb.

The seek bar class itself has to change too: the method gets declared under the new name, and any other callers of `A` across the project need updating or the build breaks. A simple check is that the thumb is still hidden after init and stop, and visible after pause and play.